The fingerprint screen's ViewModel opens a Realm instance to query an employee's fingerprints and never closes it. Every time the screen is used, a Realm instance leaks after the ViewModel goes away. The Realm opened for the fingerprints query should be released when the ViewModel is cleared, so that instances do not pile up over repeated visits.

Today the `fingerprints` StateFlow is built in a `run` block. That block calls `getRealm()` and, when the result is non-null, builds a query on `EmployeeFingerprintRealm` filtered by `employeeArgs.employeeId`. The comment says each emitted result is copied out, so the list holds detached objects. Since nothing downstream holds live Realm objects, the Realm can probably be closed once the ViewModel ends. Nothing closes it now, though, and the ViewModel has no `onCleared` override.

I plan to remember how to close that particular Realm as a nullable lambda, set only in the non-null branch, and invoke it in `onCleared` before calling `super.onCleared()`. The closure captures the same instance the query uses, which is better than calling `getRealm()` again and closing a different one. When `getRealm()` returns null, the lambda stays null and `onCleared` does nothing. Setting it back to null after invoking guards against closing twice. One point needs care: the property has to be declared before `fingerprints`, because Kotlin runs initializers in declaration order. A test should clear the ViewModel and check that the Realm is closed exactly once, and that the null-Realm case does not fail.